The screen tests for these CRUD forms (JProdutoservico_fabricante among them) only ever save a single record. Because of that they cannot catch a form that keeps stale state after "Limpa", one that overwrites the previous row instead of inserting a new one, or a "Último" button that just lands on the only row there is. The tests should save two records in sequence and check that both exist in insertion order. Navigation and lookup checks should then tell the first row apart from the last.

Today the test opens the fabricante screen and types idt_produtoservico, idt_fabricante and codigo_fabricante. It saves once and reads max(seq_prodservfabricante) into codigo. Every later check compares against that one value. The search by code, jButtonUltimo and jButtonPrimeiro all expect codigo, and the lookup table expects exactly one row. With one row, "first" and "last" are the same record. So a broken last-record query, or a save that updates instead of inserting, would still pass.

After the first save I click jButtonLimpa, type only "SEGUNDO" into Formcodigo_fabricante and save again. I then check the database with a string_agg over codigo_fabricante ordered by seq_prodservfabricante, and expect "CODIGOFABRICANTE,SEGUNDO". This shows that Limpa really returned the form to insert mode, that a second row was created, and that the first row was left alone. I only refill one field because other fields stay as Limpa leaves them. Whether the save succeeds without them depends on the table's constraints, and the same pattern is being used for the sibling forms, so I rely on it here too. I also set focus on Formcodigo_fabricante first through Tela.focar. Probably the form needs a focused component for typing and the clear action to behave as they would for a user; the test helper still needs a look for that.

Since codigo still holds the first row's key, jButtonPrimeiro keeps asserting codigo. jButtonUltimo must now match a fresh max(seq_prodservfabricante) query, which is the second row. The lookup should list 2 rows, with the first one still equal to codigo. That also checks the lookup's ordering.